Short toasts across the app go through ToastUtils methods whose one-letter names (B, C, D) give no hint of what they do. Call sites such as the submit, status and answer-length messages in AnswerQuestionActivity should use a short-toast method whose name states its purpose, so the code reads clearly and stays consistent.

AnswerQuestionActivity shows its toasts through ToastUtils.C. That covers the "提交成功" and "提交失败" messages after submitting, "该问题已解答或已过期" when the question status is not 1, and "内容不能少于5个字" when the answer is empty or shorter than 5 UTF-16 units. It is unclear what C means from its name, and other callers use B for string resources and D from Kotlin for the same kind of message. I am replacing every one of these with a single descriptive showShort, called with either a string or a resource id.

The behaviour around each toast stays the same: finish() still follows the success toast and the status check, and the early return still follows the length check. Only the method name changes. Since the one-letter names are used all over the project, every call site has to move together, in Java and Kotlin alike. ToastUtils itself probably needs a look to confirm that showShort takes a CharSequence (a nullable one for ImListRouteHandler's msg) as well as a string resource id. A compile of every module is the real check. A test could confirm that a short answer still shows the 5-character message and does not submit.